A quick tap that goes down and comes back up between two frames never shows up in the held-keys bits. Code that polls those bits each frame misses the key completely, so short taps get dropped. A tap should count as held for the frame it falls in and then be forgotten, so polling code sees every key press at least once.

Right now InputQueue keeps one public int, pressed. keyPressed ORs the key's bit into it and keyReleased clears that bit from it. If both events land before the game reads the field, the bit is already gone, and only the queue still records the press. Anything that polls pressed for held state loses the tap. I'm splitting that state in two. held follows down and up exactly. tapped only ever gets bits set, in keyPressed. A synchronized pressed() method returns held | tapped and resets tapped, so a tap is seen for exactly one frame. A key still held stays set through held.

The field becomes private, which means every place that reads inputQueue.pressed has to switch to calling pressed(). The compiler will find them. Each caller should call it once per frame, because a second call in the same frame would no longer see the taps. clear() has to reset both fields. A test should cover three things: a press plus release within one frame shows the bit on the next read, the bit is gone on the read after that, and a held key stays set across reads.